Playlist handling in the audio screen asks the cache service whether a track is present using a check that probably doesn't reflect whether it is truly cached. As a result, tracks that aren't actually cached can be treated as cached, or the reverse. Cache lookups should rely on actual cached state so local-file flags and playback decisions are correct.

In two places the audio code walks playlist items and, for each item's uri, asks `activity.cacheService.hasItem(uri)` before fetching the `CacheItem` with `getItem(uri)`. It then inspects `cacheItem.hasLocalFile`. In the first spot there is also logic to clear the flag when the file is gone or the cache is unavailable. Gating on `hasItem` probably answers only "is there an entry", not "is this really cached". So the branch can be entered for entries that aren't truly cached, or skipped for ones that are. I'm switching both call sites to `cacheService.isCached(uri)`, which the cache service already offers.

I'm not changing the body of either branch. I still need to check that `isCached` returning true guarantees `getItem` returns a non-null item, so `cacheItem.hasLocalFile` can't throw. I also need to check that the flag-clearing path in the first block still runs for the stale-file cases it was written for. A test should cover two cases: an entry that exists but isn't cached, and a cached item whose local file was deleted. It should confirm that each is handled consistently at both call sites.